When a backup is merged and no local workouts are left, every remote workout is saved and shown, including ones the user deleted, so deleted workouts come back. Also, the history list is told to refresh before the merge has run, so it can show stale data.

In the merge function, the early branch for an empty local result loops over newWorkout, saves every item through WorkoutDao.saveWorkout, and returns newWorkout unchanged. It never checks deleteMap, even though deleteMap keys on end time elsewhere in the merge. So if the user deleted everything locally, the backup brings those workouts back. I'll skip any remote item whose getEndTime() is in deleteMap. Only the kept items get saved and added to result, and I return result instead of newWorkout. That matches the filtering the rest of the merge probably applies.

Separately, the caller posts UpdateHistoryListEvent before it calls mergeWorkoutLists, so a listener can reload before the new data is saved. Posting it after the merge fixes that ordering. A test should set up an empty local list, remote workouts, and a delete entry matching one end time. It should check that this workout is neither saved nor returned, while the others are.